The slide show page item view no longer matches the shared page item base class. That class, and the other page item views alongside it, now use a single set of names for the wrapped item, the host, the icon view and the lifecycle, tap and touch hooks. The slide show still refers to the old names and still calls pager methods with unclear short names. Bring it in line so it builds and its overrides actually take effect. Playback, looping, tracking, full screen launch and touch handling must behave exactly as they do today.

The slide show view extends PageItemView. It reads its model through a `pageItem` field that it casts to SlideShow, hides `iconView` in full screen mode, and reaches the hosting activity through `pageHost.getActivity()`. It overrides the hooks `onPageShown`, `onLoadPage`, `onUnloadPage`, `onTap`, `onPageHidden`, `interceptsTouchAt`, `acceptsTouchAt` and `onPageReleased`. On its pager it calls `c()`, `h()` and `g()`, whose names are unclear; from the call sites they mean the current item, "is fake dragging" and "end fake drag".

The base class now exposes one agreed vocabulary, and each subclass has to follow it. The model field is `page`, the host is `pageScale` with `getHostActivity()`, and the icon is `imageView`. The hooks are `loadOnline`, `loadPrimary`, `loadSecondary`, `loadOffline`, `stopPlayback`, `reset`, `onTouchMove` and `onTouchUp`. The other views were clearly out of step with one another: the 360 view used `item`, `host`, `start` and `pause`, and the video views used `onLeavePage` and `startItem`. So this is an alignment pass, not a redesign. Every hook here carries `@Override`, so any method left with an old name should fail to compile rather than silently stop being called. That is exactly what I want.

I map each hook by its role. Page shown becomes `loadOnline` and page hidden becomes `loadOffline`, and both stay empty. The load that tracks the first slide and schedules the SlideAdvancer after `getStartAfter()` becomes `loadPrimary`. The unload that stops Ken Burns and resets the adapter to item 0 becomes `stopPlayback`. The tap becomes `loadSecondary`, and the empty release becomes `reset`. The touch pair goes to `onTouchMove` and `onTouchUp`. `onTouchMove` keeps returning false, and `onTouchUp` keeps the touch-enabled check plus the bounds test: left and top inclusive, right and bottom exclusive. The 360 view maps its two pan checks onto the same pair. The new names do not describe these bodies well, but the base class decides them, and I keep the bodies unchanged. For the pager I switch to the readable ViewPager-style names `getCurrentItem`, `isFakeDragging` and `endFakeDrag`. I still need to confirm that SlidePager exposes these names.

The behaviour to preserve has a few sharp edges. When looping, `trackPage` and `getCurrentPhotoIndex` take the index modulo the count only once the pager's current item reaches that count. The embedded tap launches full screen only for FULLSCREEN_AND_EMBEDDED. It passes `START_PHOTO_INDEX` as 0 when `pager` is null, otherwise the current item. Outside embedded mode, a tap finishes the host activity. The fake-drag end stays inside `synchronized (pager)`. In `stopPlayback`, looping has to be switched off, the pager moved to 0, and the slide show's loop setting restored, in that order.

The change also reaches beyond this file. The base class has to declare the renamed members, and every other subclass needs the same treatment. VideoView, VideoView14 and View360View are already moving. Anything else that calls the old hook names, such as the pager host that drives page lifecycle or dispatches taps, probably needs a look too. The intent extra keys stay as they are, so the full screen activity does not need to change.

For tests, a successful build already shows that the overrides bind. Beyond that, I want behavioural checks. A test should assert that `getCurrentPhotoIndex` wraps when looping, for example item 7 of 5 gives 2. It should check that `onTouchUp` accepts the left and top edges but rejects the right and bottom edges. An embedded tap should start the full screen activity carrying the current index, and a full screen tap should finish the activity. Finally, `stopPlayback` should leave the pager on item 0 with the original loop setting restored.